The carrom score-entry screen does not build against the libraries it uses. Many calls carry short, unclear names (J2, E, g0, C2().n, database.e, builder.k, Glide's .A, l_2.b) instead of the public method names of AppCompat, Volley, Firebase and Glide. PrefsHelper is imported from a bare util package rather than app.util. As a result the screen cannot compile, and its up-navigation and request-parameter hooks cannot take effect. The screen should use the real library methods and keep its current behaviour: what it sends, what it clears in Firebase, and how its dialogs and avatars look.

Today the activity submits a carrom score, reads the JSON reply, and updates Firebase. On any successful response it clears the player's codevalue child. If the match is accepted, it removes the match chat node and then shows either a win/lose dialog or a conflict dialog. Almost every library call along the way uses a name I cannot match to a published API. FirebaseDatabase.b() gets the instance, database.e(...) and .h(...) navigate the tree, .l(...) and .k() write and delete, and Volley requests override E() and call g0(false). The PrefsHelper import also points at util instead of app.util, where the helper probably lives now. Other classes in the package carry the same import fix.

Renaming is not only about compiling. An anonymous StringRequest that overrides a method called E() does not override getParams(), so Volley would never ask it for the eventID and matchID map. Likewise, a method called J2() is not onSupportNavigateUp(), so the toolbar's up action would never reach onBackPressed(). Both hooks need their exact framework names and signatures to be invoked.

I am mapping each call by what the surrounding code does with it, not by guessing. The Firebase chain becomes getReference, child, setValue("") and removeValue(). The dialog builder calls become setMessage, setCancelable(false), setPositiveButton and setNegativeButton, and the colour tweak after show() becomes getButton. For the action bar, n(true) and p(false) become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(false). The stream copy in the file-from-uri helper becomes IOUtils.copyStream, so I keep the existing close() calls around it. On the Glide side, the two RequestOptions calls with the same ic_user drawable become error and placeholder, matching the comment that every avatar falls back to that image. The .A(...) on the request manager becomes applyDefaultRequestOptions. One option is to rewrite these flows more idiomatically, for example with try-with-resources or a shared request builder. I would rather keep each call one-for-one so behaviour does not drift while the names are being fixed.

The edge cases are mostly about preserving the parameters. The retry policy stays at a zero timeout, -1 retries and a 1.0 multiplier, and caching stays off, so each request goes out once. The codevalue reset must still run before the accepted check, so it happens on declines as well. The chat-node removal must stay in both the success and the conflict branches. The avatar loading for player1Id and player2Id against riderId keeps its swapped-order logic untouched.

The same sweep needs to reach the sibling activities: Carromnew, Carrom_rectify, the donation screen, and probably others. Several still reference C2(), L2() and super.J2(), or action-bar calls with unclear one-letter names, and those still need a look. The app.util.PrefsHelper location should also be confirmed everywhere it is imported.

A test should pin down four things. First, submitting a score posts eventID and matchID through getParams. Second, the request is sent with setShouldCache(false) and the zero-retry policy. Third, on a successful response the codevalue child is set to an empty string whether the match was accepted or declined. Fourth, when the match is accepted, the chat node for matchId is removed in both the win/lose and the conflict outcome. A UI check should confirm that pressing up triggers back navigation and that the edit-score dialog cannot be cancelled by tapping outside it.